In the dynamic list, tapping an image in a post's picture grid can open the picture browser with the wrong post's data. This happens after items are inserted, removed or moved. The like state, like count, ids, user info and position should come from the post the tapped image belongs to now. They should not come from whatever sat at that spot when the row was bound.

The image click listener is set up at bind time and captures `position`, `dynamic` and `user` from that moment. When clicked, it re-reads the file URLs with `dataSource.getDynamic(position)`. It still calls `updateDynamic(dynamic)` and builds the `PictureData` from the captured `dynamic` and `user` and the stale `position`. If the list shifts without a rebind, the file URLs and the metadata can come from different posts, and the position handed to the browser is wrong. I'll resolve everything at click time from `holder.getAdapterPosition()`. The post, its user and its files then all come from the same source, and that same position goes into `PictureData`.

The adapter position can be `NO_POSITION` while a layout is pending. It probably needs a look whether `getDynamic` handles that or an out-of-range index. I return early if it yields null or a post without a user. The existing guard on `files_url` stays. A test should shift the data after binding, click an image, and check that the opened `PictureData` matches the post now at the holder's position.